Views, contracts and models pass load errors under several different types (LoadError, RequestError, BaseError, ApiError), so implementations don't line up with the interfaces they implement. Errors should travel as one shared type everywhere, so screens and contracts agree and the code compiles cleanly.

HotArticalActivity implements CommunityView. That interface declares showFilters and showCommunities with a RequestError parameter, but the activity overrides them taking LoadError. The same mismatch runs through the sibling screens, the FilterView implementations and the community contract, which uses BaseError. The models use ApiError. The overrides don't match, so the implementors already fail to compile against their contracts. I'm settling on ErrorInfo from com.wg.common as the one type. Keeping LoadError and adding adapters would only layer a second mismatch on top of the first.

In this activity I swap the import and the two parameter types and leave the bodies alone. showFilters stays empty because this screen only requests communities. showCommunities still hands the list to communityAdapter.setCommunities, and it doesn't check error first, so a null list on failure probably reaches the adapter; that needs a look. The contracts, the other views and the models (RecommendModel moves to RequestCallback) change alongside. The build compiling against the unified interfaces is the main check.